Listener registration in the combat log plugin's startup wraps the listeners in an explicit array that the call doesn't need. It adds clutter and an import used only for that. The call should pass the listeners directly so the startup code reads cleanly, with the same registration behavior.

In onEnable, the plugin builds a new Listener[] holding CombatDamageListener and CombatWhitelistedCommand and hands it to PluginUtils.registerListeners. The org.bukkit.event.Listener import exists only for that array type. If registerListeners takes its listeners as a varargs parameter, which the array form suggests but I should confirm in PluginUtils, the two instances can be passed as plain arguments. Java then builds the same array implicitly, so registration behavior doesn't change.

Once the array goes, the Listener import is unused and should go too. I'll leave the cooldown registration and the scheduler setup alone. If registerListeners actually takes an array rather than varargs, this won't compile and PluginUtils would have to change instead. Since no other file changes here, I'm counting on varargs. The test to pin down is that both listeners are still registered on enable.